The page-spilling code in `JDataStream` and the sub-action reordering loop in `EventActionLogicImpl` are indented differently from the layout these files are being brought to. In `JDataStream` the body of the `try` block sits one level deeper than wanted, and in `EventActionLogicImpl` the `for` loops under the `if`/`else` are nested a level deeper too. I want both blocks re-indented to that layout. It must be a whitespace-only change: behaviour, comments and tokens stay exactly as they are, so a whitespace-insensitive comparison shows nothing and reviewers need not re-check the logic.

When a page is evicted from `cachedPages` and has no page entry yet, the code spills it. It creates the temp file if `bufFile` is null and seeks to the end of the file. It serializes the page through a `PJFDataOutput` in `LAYOUTSWAP` mode and gzips the bytes if `isCacheZip()` is set. Then it writes them, records the offset in `pageEntries` and the stored length in `pageLengthes`, and recycles the page only when the communicator's cache section is on. If an `IOException` occurs, the page goes back into the cache and to the front of `LRU`. None of that should change. The only problem is the leading whitespace: the statements inside `try` are indented one tab deeper than the layout I'm applying.

So I only move the statements one tab left. Java scope comes from the braces, not the indentation, so the `try`/`catch` boundaries stay where they are. The same goes for the other file. There the `if`/`else` has no braces, and each branch is a single `for` statement. Dedenting the loops does not change which branch each loop belongs to, and the `else` still pairs with the same `if`. I'm not reformatting anything else, such as the trailing whitespace after the `baos` declaration or the `new Long`/`new Integer` boxing. Mixing a real edit into a whitespace change would make the review harder.

The edge cases are about keeping the content intact. The Chinese comments must come through byte for byte in the file's encoding. Every token in both hunks must be unchanged, including the casts and the `getCacheSection()` check. To verify, I'll confirm both files still compile and that a whitespace-ignoring diff comes out empty. The existing tests for page spilling and reload, and for moving sub-actions, should pass unchanged. No new test is needed, because no behaviour changes.